The social screens do not share one way to wire up the title bar. ChatRoomInfoActivity calls ToastUtils.bindTitleBar, while other screens call initTitleBar or setupTitleBar, and one of those also takes a third argument. The toast calls differ in the same way. The goal is for every screen to wire its title bar through one shared helper with one signature, so back handling behaves the same everywhere and is easier to maintain.

Right now ChatRoomInfoActivity.setupTitleBar calls ToastUtils.bindTitleBar(binding.titleBar, this). Across the social module, the same job is done by ToastUtils.initTitleBar, sometimes with two arguments and sometimes with a trailing null, and by ToastUtils.setupTitleBar. Toasts go through showToast in some screens and show in others. Keeping title-bar wiring in a class named for toasts, under several names, is the real problem.

I'm moving all of these calls onto AppHelper. Title bars get setTitleBarListener(titleBar, activity, null). Toasts get showToast. Reading input gets getTextOrEmpty. I'm not making any one of the old ToastUtils variants the canonical call, because the class name would still be misleading. The only edit in this screen is the import swap and the title-bar call.

I pass null as the third argument, probably meaning "no custom listener, use the default back behaviour". That should match what bindTitleBar did, but I still need to check it. A quick manual check that the back arrow finishes ChatRoomInfoActivity would cover it. Before removing anything from ToastUtils, I also need to look for remaining callers in the files not yet covered.